The SumUp receipt dialog code, and similar dialog code in other screens, no longer compiles against the project's current Android and dialog library setup. The view lookups assign the result of the dialog's findViewById straight to TextView fields. We need the build to compile again, with the receipt dialog still filling in the date, transaction type, card details, amount and codes exactly as it does now.

In SumUp, once the dialog is built with its custom view, the code looks up nine views by id (txt_date, txt_transaction_type, txt_card_type, txt_entry_mode, txt_amount, txt_transaction_code, txt_card_number, txt_merchant_code, txt_tid) and assigns each straight to a TextView. That only compiles when findViewById is generic and infers the target type. The dialog's findViewById probably returns plain View with the dependencies in use, so each assignment is a type error. Tender and Online have the same problem with ListView, Button and Toolbar lookups, and they need the same fix. Online also needs the service variable typed as ServiceAPI.ServiceInterface, because getServiceAPIClient returns that type. The Kotlin Order screen needs explicit getter calls and dialog.view lookups for the spinner.

The least invasive fix is an explicit cast on each lookup. Changing the dependency versions would reach far beyond these screens, and rewriting the code to inflate the views separately would change the code's structure. Casting keeps behaviour the same. A null result still leads to a NullPointerException at setText, as the existing comment warns. A view of the wrong type still fails at the same point, with a ClassCastException at the cast. So the layout must keep every id bound to a TextView. A test should show the SumUp receipt dialog still builds and displays every field, with "SALE" as the transaction type.